On the newest-posts forum list, a failed pull-to-refresh leaves the paging state broken. The page counter is stuck at the first page even though the earlier pages are still on screen, and load-more may stay off. After a failed refresh, scrolling down should still load the correct next page.

Today, refresh scrolls to the top, sets pageIndex to 0, and calls page(). On a network error the failure branch calls showNetworkError and decrements pageIndex only when it is above 0, then calls adapter.loadMoreFail(). That rollback is right for a failed load-more, which had bumped the index before the request. A failed refresh is different. The old list probably stays in place, but pageIndex is now 0, so the next load-more would ask for page 1 again instead of the page after the one already shown. Load-more may also have been turned off during the refresh; that part is inferred and still needs a look.

My plan is to remember the index in a new field, pageBeforeRefresh, just before the refresh zeroes it. When a request fails with pageIndex at 0, I restore that value. I also call adapter.setEnableLoadMore(true) before loadMoreFail so the footer works again. I am not keeping a separate flag for "is refreshing", because pageIndex being 0 already means a refresh, or a first load where the saved value is 0 anyway. A test should fail a refresh after several pages and check that the next load-more asks for the page after the last one shown.